Across the Huawei setup screens, several different private helpers share the name applyActivityDefaults even though each does something else: showing a quit confirmation, uploading a token, reloading the auth page, updating the next button. That makes the click handlers misleading to read. Each helper should have a name that says what it does, with behaviour unchanged.

In this setup-step activity, the quit button's click listener calls applyActivityDefaults. That method builds a ConfirmDialog from the setup_quit_warning_title and setup_quit_warning_description strings and assigns it to quitDialog. The name suggests it applies some default state, so anyone reading the listener has to open the method to learn that it asks for confirmation before quitting. The same misleading name sits on unrelated helpers in sibling activities. I'm renaming it to showQuitDialog, the name the step 4 activity's equivalent helper gets, so the two quit paths match.

This is a pure rename. The method body stays as it is, and the only caller I update is the huawei_bone_quit listener. I should still search the class for any other call to applyActivityDefaults so nothing is left unresolved. Since it's private, no code outside the class can call it. No test needs to change beyond confirming that tapping quit still shows the same dialog.